Opening an index page by "index_type" fails for two types. Type 8 (favourites) opens an access screen instead of the favourites, and type 14 (an access controller's page) opens the player. Each type should land on its real page so deep links and index navigation work.

Right now newWirelessPreviewFragment returns createAccessFragment with an empty Bundle, and newLocalPlayFragment hands its bundle to createPlayerFragment. Both are reached by index_type, 8 and 14 going by the intended mapping, so those types open unrelated pages. In the companion provider, getIndexActivityClass points at the play activity, while its callers pass "index_type"/"index_params", which ContainActivity reads. So index navigation probably never reaches the activity that would dispatch these fragments.

I'll map 8 to getFavoriteFragment from getDmssCompatibleProvider, which covers both Home's and Me's favourite entries. I'll map 14 to getDeviceSearchFragment from getDmssDeviceCompatibleProvider. I'll also point getIndexActivityClass at getSettingActivityClass. Home, main, message and notification targets currently chain through getIndexActivityClass, so I'll pin each of them to getPlayActivityClass(false) so they don't move along with it.

One thing remains open. For type 14, the incoming bundle, and with it the "device" in index_params, is no longer passed to the new fragment. I still need to check how the device search fragment gets that device.

A test should check that types 8 and 14 produce the favourite and device-search fragments. It should also check that the home, main, message and notification classes still resolve to the play activity.